The schema sync script builder is out of step with the APIs it relies on. It hands every diff generator to the folder through one generic add call, even though index diffs, constraints and trigger diffs are different kinds of item. It also shows generated SQL through an older panel type and text-setting call that the editor classes no longer match. The builder should file each generator under its proper category and open the generated script in the current editor panel with focus in the editor.

For scripter type TYPE_CODE_19, the builder passes an IndexDiffNode, a ConstraintDefinition and a TriggerDiffScriptGenerator to the folder through the same generic add method. This loses the distinction the folder probably needs, since the nearby comment says entries are ordered after the dropList and dropped in reverse. I'll call a separate folder method for each kind: addDefaultDiff for the index diff, addConstraint for the constraint and addTriggerDiff for the trigger. I keep the same order of calls, so the relative ordering the comment relies on stays the same. I still need to check that the folder type really has these three methods and that their ordering matches what add did before.

For showing the script, showEditor takes a CPanelView and reaches the text component through getQueryPane().getTextPane(). I'll type the parameter and the final local as FileEditorPanel and ask for getEditorPane() directly, instead of going through the query pane. In showInTextEditor, setText on the ResultsTextView becomes setContent. This only compiles if ResultsTextView is a FileEditorPanel and offers setContent, so that needs a look. The focus and repaint still happen later through SwingUtilities.invokeLater, after addDocument has finished. A test should check that the three generators end up in their categories in the expected order, and that the opened panel holds the SQL with focus in its editor pane.